The intent handler in the playlist manager is harder to read than it should be. The string pulled from the FILENAME extra is stored in a variable called playlistId, though it is a file name and the real playlist id is a separate extra. The shared preferences calls pass a bare 0 for the mode. The load and expand paths also check for null a second time right after a check that already guarantees it. Please tidy this up so the code says what it means. Loading, expanding, saving and the broadcasts they send must behave exactly as they do now.

Today the LOAD, EXPAND and SAVE branches each read the FILENAME extra into a local named playlistId. The LOAD branch returns early with ERROR_LOADING when that value is null or empty, and passes it to loadPlaylist and broadcastError. It also puts it back into the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED intents under the FILENAME key. The same PLAYLIST_LOADED intent carries playlist.id under PLAYLIST_ID. So the variable name and the real id sit side by side, and a reader can easily think the two are the same thing. In EXPAND the value decides saveToFile and is passed to savePlaylist. In SAVE it goes straight to savePlaylist. In every case it is a file name, so I am renaming it fileName in all three branches. The extra keys and broadcast actions stay exactly as they are, because receivers depend on them.

Second, getStatus and saveStatus both call getSharedPreferences with the literal 0. That value is Android's private mode, and naming it MODE_PRIVATE makes the intent obvious without changing the value. saveStatus calls getSharedPreferences with no receiver, so this class is a Context subclass, probably a service. That should let MODE_PRIVATE resolve unqualified even in the static getStatus, which takes a ContextWrapper. I still need to check that it compiles there and that no other MODE_PRIVATE is imported or in scope.

Third, the redundant null checks. In LOAD, the block that builds PLAYLIST_LOADED sits inside an if (playlist != null) that is itself the body of an identical if (playlist != null). The inner one can never be false, so I am dropping it and keeping the body as is. In EXPAND, the PLAYLIST_EXPANDED block is wrapped in if (newPlaylist != null) right after setStatus(EXPANDED) and AudioService.playlistExpanded(newPlaylist). Flattening it is only correct if the enclosing condition already rules out null. I need to look at that enclosing if before removing the guard. If it did not, dropping the guard would turn a skipped broadcast into a NullPointerException on newPlaylist.id. The cache service has the same doubled map null check, and I am flattening that in the same spirit.

The alternative I am rejecting is leaving the checks in as defensive code. A guard that repeats the one directly above it only suggests a case that cannot happen, and it adds a level of nesting to an already long method. I am also not restructuring the branches into separate methods. That would make the change much larger than a readability pass and harder to verify as behaviour-neutral.

The edge cases to keep intact are these. A null or empty file name on LOAD still sets ERROR_LOADING and broadcasts an error. Cancellation after loading still sets CANCELLED_LOADING. In EXPAND, an empty name never saves, while a null name still requests a save, which savePlaylist turns into ERROR_SAVING, as the comment says. The assignments to currentPlaylist still happen before each broadcast, so receivers calling getCurrentPlaylist see the new playlist.

Tests should pin down that the behaviour is unchanged. A LOAD with a valid name should produce PLAYLIST_LOADED carrying the same FILENAME value and the playlist's id. A LOAD with an empty name should produce the error path. An EXPAND with SAVE_AFTER_EXPANDING and an empty name should not save. SAVE should still write under the given name. Also, getStatus should read back what saveStatus wrote, confirming the preferences file and mode are unchanged.